ItemCandidato's equals and hashCode break on ordinary input. Comparing an item with an object of another type throws a ClassCastException instead of returning false. An item whose sequencial is null throws a NullPointerException from hashCode. Both methods should work safely on such items, including in hash-based collections.

Right now equals casts any non-null argument straight to ItemCandidato, so a call with a String or any other type fails with a ClassCastException. The equals contract expects false there. hashCode calls getSequencial().hashCode() with no guard, even though the equals javadoc already allows for items without a sequencial. Putting such an item into a HashSet or using it as a HashMap key therefore throws. The fix is to replace the null check with an instanceof test, which also rejects null. In hashCode, a missing sequencial should hash as 0. Two sequencial-less items are never equal unless they are the same instance, so a shared hash of 0 only causes collisions and never breaks consistency with equals. I will keep the javadoc in step with both changes.

ItemResultadoFavorito has the same unchecked cast and gets the same instanceof fix. Its hashCode also mixes in keys that equals does not always compare. I will narrow it to cargo alone so that equal items hash alike. Other entity classes probably deserve the same review. Tests should check these cases:
- equals(null) and equals(a foreign type) both return false.
- Two distinct items with null sequencial are unequal, and each hashes without throwing.
- Equal sequencial values give equal hashes.